The constructor and the growth path in `put` of EnumFloatMap both hold arrays in locals named `fArr`, which tells a reader nothing. Rename them to say what they hold. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the constructor, `fArr` is a five-slot float array filled with Float.NaN and then assigned to `values`. In `put`, a separate `fArr` holds the current `values` just before `Arrays.copyOf` grows it to the key list size plus two. The same opaque name for two different roles makes the code harder to follow, especially next to the existing comments about grown slots holding 0.0f rather than NaN and about repeated keys being appended. I'll call the first one `initialValues` and the second `oldValues`. I could inline the second local into the `copyOf` call, but keeping it and naming it states the intent without changing the structure.

Nothing else changes. The loop bound of 5, the NaN fill, the resize condition, the growth size and the indexing all stay the same. Both locals are method-scoped, so no other code is affected. No new test is needed. The existing behaviour stays pinned: fresh maps hold NaN, grown slots hold 0.0f, and repeated keys are appended.